The helper runnables that hold a reference to AdColonyAdListener call that field "connector". That name is misleading, because the listener has its own DralatecConnector. The field should be named after what it holds, and the naming should match across the related helper classes, so readers stop mixing up the listener and the connector.

RewardedStartRunnable keeps an AdColonyAdListener in a field and constructor parameter both called connector. In safeRun it checks whether the current reward listener is already an AdColonyAdListener.RewardListenerWrapper. If not, it builds a wrapper through this.connector.new RewardListenerWrapper(rewardListener). The object is a listener, not a connector. AdColonyAdListener is built from a DralatecConnector, so calling it "connector" mixes up two different things. I am renaming the field and parameter to listener, which keeps the inner-class instantiation tied to the same outer instance.

The behaviour must stay the same. The instanceof guard, the possibly-null previous listener passed into the wrapper, and the AdColony.setRewardListener call do not change. The same rename has to happen in ChildViewRunnable, InterstitialShowRunnable, InterstitialListenerWrapper's outer-reference field, and the callbacks that reach through outer.connector, such as ClickCallback. If it does not, those references will still compile, but the naming will not match across them. No new test is needed beyond the project building and the existing reward-wrapping behaviour still holding.